The app's own app-open ad never appears when the user brings the app back to the foreground, even though the app-open manager is created for that purpose. It should show over whatever activity is in front each time the app returns to the foreground, so the app's own promotion actually reaches users.

AppOpenManager tracks the front activity through the activity lifecycle callbacks into currentActivity, and it implements the plain LifecycleObserver marker interface. As far as I can find, nothing in the class actually reacts to a process lifecycle event. A marker observer only gets calls through annotated methods, and that mechanism is deprecated anyway. So being registered with ProcessLifecycleOwner, which it probably is given that import, does nothing, and showAdIfAvailable is never triggered on return to the foreground.

I'll switch to LifecycleEventObserver and implement onStateChanged. It is a single-method interface, needs no annotation processing or reflection, and fits a Java class cleanly. On Lifecycle.Event.ON_START I call showAdIfAvailable(currentActivity). I guard against a null currentActivity, since the process can start before any activity has been recorded. ON_START also fires on the first start, so a cold launch may show the ad too; I'm relying on showAdIfAvailable to decide whether an ad is ready. Whether the manager is created at all is now gated in CoreApplication by RemoteData.checkLoadAds for AO1_COMMON_APP_OPEN. A test should move the process lifecycle to started with an activity in front and check that the ad is shown over it. It should also check that nothing appears when the ad is turned off.